BookingDetailsDialog looks up its layout, views and strings through bare integer literals such as 2131558619 and 2131952395. These numbers say nothing about which resource is meant. They also break as soon as the resource table is regenerated, because the generated values shift and the dialog then inflates the wrong layout or finds null views. I want every resource reference in this dialog to go through the named constants of the app library's R class, so the code reads clearly and keeps working across builds. Behaviour should not change: same layout, same views, same texts.

Right now the dialog passes raw numbers everywhere it touches resources. a0 inflates 2131558619. o0 calls findViewById with six numeric ids for the header LinearLayout, the subtitle TextView, the title, until and detail TextViews, and the RecyclerView, then a seventh for the close ImageButton. The banned branch sets the title text from L(2131952395). The strike branch uses L(2131951966) and L(2131952391) as prefixes for the strike count and the strikes left. None of these tie back to a declared resource name, so nothing catches a mismatch when ids get renumbered.

The fix is to replace each literal with a reference into com.albelix.myfitapplib.R: the layout dialog_booking_details, ids in a booking_details_ prefix family, and strings such as booking_details_title, booking_details_strike_count and booking_details_strike_limit. I use the fully qualified class name and don't add an import. One reason is that this file may already resolve an R from another package. The other is that the related files being converted probably follow the same library R. An alternative would be to look the values up with getIdentifier by name. I reject it because it defers errors to runtime and is slower, while compile-time constants fail loudly if a name is missing.

The real risk is mapping each number to the right name. If I swap, say, the title and detail ids, the dialog still compiles but writes text into the wrong view. The banned and strike branches also sit inside a try/catch that swallows exceptions, so a wrong or missing view there would fail silently. I need to confirm that the layout XML declares every id with the matching view type: LinearLayout for the header, RecyclerView for the list, ImageButton for the close button. I also need to confirm that the string resources hold the same text the old numbers resolved to, including any trailing space or colon the prefixes rely on before the count is appended. The resources themselves probably have to exist or be renamed in the library's res files, and that still needs a look.

A test should open the dialog for a currently banned booking and check that the title shows the banned text and that the until line appears only when parsedBanEndDate is non-null. It should then open the dialog for an inactive booking and check the bold title with the strike count and the detail line with strikesLeftToBan. Finally it should check that the close button still dismisses the dialog through ClickDispatcher and that the list renders through listAdapter.